Mobvista native ads are registered against the wrong view. Clicks and impressions should be tracked on the full ad view that users see and tap, not on an inner container. This applies to both the regular native path and the bidding native path, so native ads report interactions correctly.

In NativeAdManager, both registerViews callbacks pass view.getAdContainer() into the Mobvista handler's registerView, together with clickViews and the campaign. One is backed by nativeHandlers and the other by bidHandlers. The SDK then binds tracking to that container. It should bind to the whole rendered ad view, which AdView returns through getView(). I expect this is part of a broader AdView/AdInfo API adjustment, since other callers are moving from getExtras() to getParams() at the same time. I need to check whether getAdContainer is still used anywhere, or whether it is going away.

The fix is to pass view.getView() in both places. I don't want to restructure the handlers or change the layoutParams handling. Both the normal and the bid paths must change, or they will track clicks differently. A test should confirm that registerView receives the same object that getView() returns on each path, and that a missing handler entry for the adKey behaves as it does now.